The test for switching the app language to Arabic only checks that the choice is stored and passed to the system. It never checks that the app actually has Arabic text. A switch that leaves every screen in English would still pass. The test should prove that real Arabic strings appear.

Right now the Arabic language test settles the screen and checks three things. The "language_tag" in the "locale_prefs" preferences is "ar". LocaleManager's applicationLocales give "ar" as language tags. The activity has been recreated. All of that can hold even when the Arabic translations are missing, because Android quietly falls back to the default strings. So I want one check on the resources themselves, using a dashboard entry, R.string.online_lessons_title.

I keep the applicationLocales result in a variable and reuse it. That way the string lookup uses exactly the locales the system reports, not a locale I build by hand. I copy the context's current Configuration, call setLocales with those locales, and resolve the string through createConfigurationContext. Then I compare it with the expected Arabic title. I could read the text off the recreated activity's screen instead. But resolving the resource directly is probably less tied to layout and timing, and it tests the translation itself. If the Arabic wording of that title changes later, this expected value has to change with it.